Tapping send on the scrip comment screen goes wrong once the debounce fires: hiding the keyboard and the submission's UI work run off the main thread, so the screen can crash or misbehave. Sending a comment should work reliably, and rapid taps should still collapse into one request.

Taps on `tv_send` go through `RxView.clicks(...).debounce(5000, TimeUnit.MILLISECONDS)`, and the `subscribe` block runs on whatever thread the debounce emits on. Debounce without an explicit scheduler uses RxJava's computation scheduler, so the block runs on a background thread. That block calls `hideKeyboard()` and then goes on to the nickname check and submit flow, which probably touches views. Android expects that work on the main thread, and doing it elsewhere is the likely cause of the crashes or odd behaviour.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and import `AndroidSchedulers`. I could instead pass the main-thread scheduler to `debounce` itself, but then the 5-second timer would run on the main looper. `observeOn` leaves the timer where it is and only moves delivery to the main thread. Wrapping the body in `runOnUiThread` would also work but is clumsier. The debounce window and what the subscriber does stay the same. A test should check that the subscriber runs on the main thread, that one request goes out after a burst of taps, and that no wrong-thread exception is thrown.